The RedeemCredits use case is typed against one-letter names (r, s, b under x0.d) and calls an opaque k operator. This makes it hard to read, review or change. The class should speak in ordinary RxJava terms (schedulers, a Single result, a composite disposable, a mapping step), with exactly the same behaviour. That keeps it consistent with the other UseCase subclasses being cleaned up the same way.

Right now RedeemCredits takes two r values for the worker and observer threads and a b for the disposable holder. It passes them straight to UseCase<String>, and load returns an s. Inside load it casts creditRepository to RedeemCreditRepositoryImpl and calls checkoutApi.redeemCredit with a CodeBody wrapping the raw params. It then applies k with RedeemCreditMapper.INSTANCE. From how these values are used, r is probably Scheduler, s is Single, b is CompositeDisposable, and k is map. I can't see those names by reading alone, so I need to confirm them against the library. The sibling tasks (GetUserTask, UploadTask, ReportTask, SyncUpdateTask, YachtSearchTask) are getting the same renaming, so I'll follow them rather than add aliases or wrappers.

This is a rename only. The ClassCastException for other repository implementations stays, and so does passing params unchanged. UseCase's constructor and its load signature have to accept these types. A test should check that redeemCredit receives CodeBody(params) and that the output is the mapper's result.